The discussion list screen can't get its view model because Koin doesn't know how to build it. Opening it probably fails at runtime with a missing-definition error. The discussion view models need to be available from the app's shared Koin setup, just like courses, profile, admin and messages.

CoreApplication starts Koin once inside an IsolatedKoinContext and stores it in KoinContextHolder.context, so every lookup shares that one Koin. The module list covers appModule, navigationModule, dataModule, accountHelpModule, loginModule, coursesModule, profileModule, adminModule and messagesModule, and nothing for discussions. The new discussionsModule in app.di declares DiscussionListViewModel with three get() dependencies. Until it is in that list, requesting the view model fails. The fix is to import it and append it to the modules call, the same way each feature module is already wired.

I'm keeping discussions as a separate module instead of putting the view model into messagesModule or appModule, so each feature keeps its own file. The three get() calls must resolve from modules already loaded, probably dataModule, and that still needs a check. A Koin verification or checkModules test over the full list should confirm that DiscussionListViewModel resolves.